Actors misbehave in a few related ways. Re-attaching an actor to a new parent leaves it listed under the old one, and attaching to null does not detach it at all. When an actor is built with no scene, attribute commands in its packet are not consumed, so the rest of the packet misparses, and the attribute and "path" setup can crash. Position updates cannot leave one axis unchanged, and an off-screen move places the actor relative to the screen's left edge instead of its centre. Parenting, scene-less loading and those moves should all behave correctly.

In `attachTo` the whole body sits inside `if (actor != null)`, so the inner `actor == null` branch can never run. Passing null is a no-op, and passing a new parent never calls `removeChild` on the old one, which leaves the actor in two child lists. I'll first detach from any current parent unconditionally. Then null clears `parent` and returns, and a non-null actor attaches as before with its offsets, mode and `refreshActions` calls. This is simpler than patching the dead branch, and re-attaching to the same parent still ends with one entry.

The scene-less case is worse than a crash. When `scene` is null the attribute tag is skipped, but `applyCommand` is what reads that command's bytes from `packetBuffer`, so the following tags read garbage. I'll run the command against a throwaway `Attributes` just to consume the bytes. That keeps the reader in step without teaching the parser each command's length. Since a fresh `Attributes` has no nick button, I need the `nickButton` null guards in `Attributes` too. While there, I'll fix the nick-list rebuild: it called `currentNick()` after clearing the list, so the remembered selection was lost. When the selected name is gone, an index past the new list's end should fall back to -1. The later `scene.getAttributes().setup` and `scene.joystick` assignments also need a scene check.

When a view template fails to load, the catch block leaves `template` as it was. Inside the loop that probably means it keeps the previous iteration's entry, so I'll reset it to null. For stationary position updates, 16777215 appears to mean "keep this axis", so those coordinates should fall back to the current `posX`/`posY` instead of teleporting the actor. The off-screen vertical branch computes `posX` as an offset without adding `Globals.screenWidth / 2`, which pins it to the left edge.

Tests should check that re-attaching moves the actor between child lists and that null detaches it. They should also check that a packet with attribute tags parsed with no scene still reads the tags after them correctly. A sentinel coordinate should leave that axis unchanged, and a nick list rebuilt without the selected name should give a valid index or -1.